Two tests in the reservation test class each repeat the same four-step opening: tap "批量预约" on the Shanghai warehouse list, take the pending page, and pick the salted cashews and the spicy beef jerky. The repetition makes the tests longer than their intent and means any change to how a batch is started or how those two products are picked has to be made twice. The wanted outcome is that this shared setup lives in one place. Each test should keep its own steps and read as what it checks.

Both batchReservationIsCheckedSubmittedAndListed and productWhoseOrderWasReservedMeanwhileLeavesTheOthersListed open the warehouse list for "上海仓". Each then taps "批量预约", fetches page 0 through DeliverSteps.page, and taps "盐焗腰果" and "香辣牛肉干" in that page. Only after that do they diverge. The first goes straight to "确认预约". The second first sets purchaseNumTotal to "0" on purchase order 4 while holding the store's lock. Both still need the pending view afterwards to tap "确认预约" in it, so the shared part has to hand that view back.

I'll pull the four steps into a private static helper in the test class. It takes the ReservationListActivity and returns the pending View. I'll name it for the state it produces, cashewsAndJerkyPicked, so each test reads as "the pending page with these two picked." I'm leaving the warehouse(home, "上海仓") call in the tests rather than folding it in. It is already a helper, and the other tests probably call it with different setups. A broader helper that started from the home tab would hide which warehouse is involved and be harder to reuse.

Order matters for the second test. Its store mutation must still happen after the products are picked and before confirmation, because its comment says the cashews order has nothing left "by the time the screen asks for it." Returning the view keeps that ordering. Nothing outside this class changes. The tests' assertions stay as they are, so running them unchanged should confirm the refactor preserves behaviour, including the waitFor on "40   （20件/箱）".